Saving an object or class through ObjectClassManager sometimes loses work or reports failure wrongly. When a class has both structure and data changes, only the structure is persisted and the data edits are dropped. When pushing a new object hits an already-exists condition, the call reports nothing was done. Both cases should persist the changes and report the save as handled.

In setOCMClass, the structure-changed branch calls updateClassStructure and sets b, but the data-changed check sits in an else-if. So a class whose structure and data both changed never reaches updateClassData, and its data edits are silently lost. The Javadoc even describes this "structure only" behaviour. I keep the branch order and, after updateClassStructure, also call updateClassData when isDataChanged is true. That keeps structure written first, which the data write probably depends on. Then I reword the comment to match. I don't flatten the logic into two independent ifs, because the existing shape keeps the structure-first ordering explicit.

In the object path, pushObjectIn can throw OCMObjectAlreadyExistsException. The empty catch leaves b false, so the caller thinks nothing happened even though the object is already stored. I set b = true in that catch. objectRef stays whatever it held before, and whether callers cope with that still needs a look.

Tests should cover two cases. First, a class with both flags set gets both update calls, structure before data. Second, a push that hits the exists exception counts as handled.